The settings method on AppConfig is called saveSession, but it persists nothing. It only pushes instrument type, domestic flag, region, login state and token into process-wide static fields. That name makes readers expect storage or session handling. It should be renamed to say that it applies configuration, and the class documentation should match.

Today saveSession just calls the static setters in a fixed order: setInstrumentType, setDomestic, then region, login state and token. The class comment says getters follow "the latest setter or saveSession call". Nothing is written to disk or tied to a session lifecycle, so the name misleads anyone reading a call site. I'm renaming the method to configure and updating the class comment's wording to match. The parameter list, its order and the body stay as they are. The parameter names isDomesticInt and regionalUrls are unclear, since one is a boolean and the other an int, but the method comment already explains them, so I'm leaving them alone here.

I considered keeping saveSession as a deprecated alias that delegates to the new method. The callers are probably all inside this project, though, so a clean rename is simpler and avoids two names for one operation. Every call site still has to be updated to the new name, which I need to check across the project. A test should confirm that after calling configure, each getter returns the value just passed, including when the method is called a second time with different values.